Exception variables in MraidUtils have long, inconsistent names such as localIOException and localInternetConncetionException (misspelled). Other catch blocks across the codebase use other forms like e1, e2 and th. Catch variables should be named consistently so the code reads uniformly. Behaviour must not change.

In MraidUtils the catch variables are named localIOException in two places and localInternetConncetionException in a third. The names add nothing and one is misspelled. The first catch prints the stack trace, the one around the HTTP fetch swallows any Exception and then falls through to return null, and the copy loop rethrows the IOException. I am renaming each of them to e. This is the same convention I am applying elsewhere, for example e1, e2 and th becoming e in OfflineFetchRunnable and AnchorAdHelper. Along the way I am also giving a local like str a name that says what it holds, key.

This is a pure rename, so I keep every body as it is. The stack trace print stays, the empty swallow stays, the rethrow stays, and so do the finally blocks that close the streams through AdIO.close. Reusing the name e is fine because each catch has its own scope. The only thing to check is that no e is already declared in an enclosing scope, since Java would reject the shadowing. No new test is needed beyond the project compiling and existing behaviour being unchanged.